The recorder's pause state is called `ReadyState`, which reads as "ready to start". It actually means a recording is paused and can be resumed. That misleads anyone wiring up callbacks or reading `Recorder.start`'s toggle logic. The state should be named for what it is, so the start/pause/resume flow reads correctly in the service, the broadcast mapping, and the state handlers. Runtime behaviour stays unchanged.

Today `RecorderService` handles the pause state in three places. `sendState` maps `RecorderState.ReadyState` to the "rock.internal.state.PAUSED" action. The screen-off receiver only stops a live `Recording` and ignores this state. The resume branch, on API N and above, calls `mediaRecorder?.resume()` when the state is `ReadyState`. `RecorderCallback.onPause` publishes it, and `Recorder` turns the PAUSED broadcast back into it. Everything treats it as "paused", yet the name suggests idle readiness. That is the whole problem. I'm renaming the sealed-class member to `Paused` rather than adding a new state alongside it. A second state would leave `ReadyState` dangling, and the `when` in `sendState` is exhaustive over the sealed type, so keeping both would need another branch.

The rename has to reach every reference. That covers the service's `when`, its comparisons and comments; `RecorderCallback.onPause`; `Recorder`'s receiver and the `start` toggle; and `RecorderStateHandler`, which checks `lastState` against `Paused.INSTANCE` to tell a resume from a fresh start. The broadcast action strings stay as they are, so any receiver keyed on the action text is unaffected. Related files are also getting tidier names, for example `RecorderFlags.pauseSupported` and `ScreenshotCallback`, and those references probably need a sweep too. A test should check two things. Pausing broadcasts PAUSED and `Recorder` maps it to `Paused`. Starting again from `Paused` resumes rather than restarts, and the handler fires `onResume`, not `onStart`.